Several presenters' subscribe calls pass their empty completion action and no-op subscription consumer through a project-local helper, `RxFunctions`, that duplicates what RxJava already ships. We want those arguments to come from RxJava's own helpers, with the subscribe behaviour left unchanged.

In `UpdateCompletedAction`, when a refresh is wanted, the observeOn observable is subscribed with `ConsentsLoadedConsumer` for items and `UpdateErrorHandler` for errors. `RxFunctions.EMPTY_ACTION` serves as onComplete and `RxFunctions.emptyConsumer()` as onSubscribe. The disposable goes into the presenter's disposables. Otherwise `showContent` is called on the target. The `RxFunctions` names just re-expose what `io.reactivex.internal.functions.Functions` already provides, so I am switching to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` and adding the import. A thinner wrapper is possible, but the other presenters already import from that internal package (`ObjectHelper`), so using `Functions` fits.

The same swap is needed in `UserInfoPresenter`, `RulesEngine`, `ConsentPresenterImpl`, `ScanAndGoFragment`, `DatabaseService` and `PumpUnlockPresenter`. `UserInfoPresenter` also uses `ON_ERROR_MISSING`. After that, I still need to search for any remaining `RxFunctions` users before the helper can go. A test should pin down that consents still reach `ConsentsLoadedConsumer`, errors still reach `UpdateErrorHandler`, and completion does nothing extra.